Background work across the app goes through several overlapping executor helpers spread over different packages, each under different names. The splash screen's card-play log upload should run through one common background executor, the same one other screens use, so there is a single consistent way to start background work.

Right now the splash launch path builds a LogCardPlayRequest only when the list is non-empty. It reads ExecutorHolder.DEFAULT into an Executors2 local that nothing uses, then hands a LogCardPlayRunnable to a fresh UploadTask. Other call sites do the same job through concurrent.*, scheduling.Scheduler or tasks.AsyncAction. That spread of helpers is the problem. I'm consolidating on a tasks package holding a TaskExecutor that starts a new thread per task and an ExecutorHolder exposing one shared instance. Here I only swap the imports and types, keeping the call shape the sibling listeners use.

Because TaskExecutor starts a new thread for each call, a fresh instance and the shared ExecutorHolder.executor behave the same. The unused local stays harmless. The existing rules must hold: an empty list schedules nothing, and the MainActivity intent is built without waiting on or checking the upload. The other files using the old executor packages need the same import swap, except the image loaders, which drop ImageExecutors and call request.into instead. A test should pin down that a non-empty list runs the runnable off the main thread, that an empty list runs nothing, and that launch proceeds either way.